Field flowers only turn into the real flower when grown with bone meal. If they ripen by natural random ticks, they stop at full age and stay a crop forever. They should become the finished flower the same way bone meal makes them. Also, pick-block on a field flower gives the plain base item instead of the right flower variant.

BlockFeldBlume extends BlockCrops and holds a target state, vorlage. The bone-meal path (func_176487_g) already places vorlage once the crop is ripe. Random ticks, though, go through the inherited func_180650_b, which raises the age but never places vorlage. A naturally grown flower therefore stays at max age as a crop and never becomes the flower. I want to keep BlockCrops' growth rules (light, chance) rather than copy them. So I override the tick, call super, and then read the block at pos again. If it is still this block and func_185525_y says it is at max age, I set vorlage with flag 2. The re-read matters because super may have removed the block, for example when it can no longer stay. That check also turns crops already sitting at age 7 into flowers on their next tick.

getPickBlock builds the stack from vorlage's block with no metadata. For flowers that share one block, it then returns the wrong variant. Passing the block's func_180651_a for vorlage should fix that. A test should set age 6, fire a random tick and expect the flower state. That depends on the growth roll, so I should probably check whether the test world's light and randomness make it reliable.